Cached GPU path results in the navigation hook go stale and leak. A mob that moves between queuing a GPU path and asking again is handed a path that starts from where it used to stand, so it walks back there. A mob that switches targets leaves the old target's result stored forever. Because the cache is shared across all navigations, entries for dead or unloaded mobs are never freed either. Cached paths should only be used when they start at the mob's current block. Old-target results should be dropped, and cached data should not outlive its mob.

Today the navigation mixin keeps a single static ConcurrentHashMap from (entityId, targetPacked) to PathResult. On each method_6348 call it removes the entry for the current key and uses it if it succeeded and has a positive pathLength. It never checks that waypoint 0 matches where the entity is now. Entries for other targets stay until that exact key is queried again, which may be never. Since the map is static, every mob that dies or unloads leaves its last results behind.

I'll make the map an instance field on the navigation, so it goes away with the mob. After pulling the cached entry for this key, I'll clear the whole map, because once the mob asks for a new target, results for its other targets are stale. I'll compute entityPos before the cache check, no longer after it. A hit then also requires waypointsX/Y/Z[0] to equal entityPos. On a mismatch, vanilla runs for this call and a fresh GPU request is queued from the current position.

There is a race to keep in mind. A future can still complete after the clear and put a result for an old key. That entry is then cleared on the next query, so it lives at most one call. The comment on the thenAccept callback should say that a stored result lasts until the mob's next query. The test should run the batch again so that the cache fills. It then moves mob 0 a block with method_5814 and asserts that the first node of the new path is at the mob's new block, not the old spot. Last, it has mob 1 query a different target and checks by reflection that navs[1]'s resultCache is empty.